The serializer inside EmployersResponseJson refers to its base interface, the unknown-field exception and the composite decoder and encoder through packages with unclear names. It also casts the encoder to an unclear type f1_2. It should use the real kotlinx.serialization types, so that it builds against the library and matches the other network models.

Today the file imports GeneratedSerializer from ah, UnknownFieldException from xg, and CompositeDecoder and CompositeEncoder from zg. In serialize, it casts the result of encoder.beginStructure to f1_2 before calling encodeSerializableElement. The method names are already the library's: beginStructure, encodeSerializableElement and endStructure. So the mismatch is in the types only, and the fix is to point those imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. The f1_2 cast becomes a CompositeEncoder cast. That cast is redundant, but it keeps the shape the same as the sibling models, such as CandidateOrganizationsJson, which get the same treatment. The other way would be to drop the cast, which I can do later in one pass over all the models.

One wrinkle: the import slot that held f1_2 now imports CompositeEncoder, which repeats the zg replacement. Java accepts a repeated identical single-type import, but it is worth tidying. The imports ah.d_2, hb.b_2, xg.Serializable, x_2 and c0_2 stay as they are, and whether they resolve still needs a look. A test should round-trip an employer list under the "data" key. It should also check that an unexpected element index throws UnknownFieldException.